When the main tab screen is rebuilt, for example after the device is turned, the tabs go wrong. The old fragments come back from saved state, and a fresh home page is added on top of them. The screen then holds duplicate pages that overlap, and tab switching acts on fragments that are not the ones being displayed. If the Settings tab was open, the tab bar falls back to showing Home while Settings content sits underneath. After rotation the screen should look as it did before: one page per tab, the same tab selected, and switching still working.

Today initFragment always builds a new HomeFragement and a new SetFragement and adds the home one to R.id.centerLayout. Both tab click handlers add a fragment without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had. We then add a third one, and the fields point at new instances the manager has never shown. Hide and show calls on those fields leave the restored fragments on screen. The tab highlight also resets to Home even when Settings was the visible page.

I'll give the fragments tags, "home" and "set", wherever they are added. In initFragment I'll get the manager first and look both fragments up by tag, creating new ones only when the lookup returns null. I'll add home only if it isn't already added. If it is restored and the set fragment is added and not hidden, I'll call setNormal and setSetSelect so the tab bar matches what is on screen. I could check savedInstanceState instead, but looking up by tag links each field to the fragment that actually exists, and that is what the hide and show calls depend on.

A related problem appears with restored or pager-driven fragments. HomeFragement.setUserVisibleHint calls reget, and that can run before the view exists. I'll guard it on getView() being non-null and leave the refresh to onResume. The test should open Settings, recreate the activity, and assert that there are exactly two fragments, that the version text is shown, and that the settings icon is selected. It should then click Home and check that the list appears and the settings page hides. It should also call setUserVisibleHint(true) on a fresh HomeFragement, which has no view yet, and expect no crash.